The dictionary tabs still call the old service entry point by its former name. The rest of the app and the new tests now use the renamed dictionary API object. The sentence tab needs to go through that same entry point, both for its first search and for loading later pages, so it keeps compiling and behaves the same. The reset of merged items should also read plainly.

The sentence tab imports TelnovikService and calls its searchSentences in two places. One is search(query), which sends page 0 with a SentenceResponseHandler. The other is the paging path, which runs only when no job is pending, page is below limit, and the last visible row has reached the end of mergedItems. It posts page++ with SentenceAppendLambda and GroupsCallbackLambda. The service is being renamed to DictionaryApi, and the meaning, thesaurus and concordance tabs are moving to it together. Keeping the old name here would leave this file pointing at something that probably no longer exists. So I swap the import and both call sites and keep the arguments exactly as they are. I don't add an alias, because that would just keep two names alive.

While I'm in reset(), I'm changing `items += sentenceList.items` to an explicit addAll. On a mutable list both append the same elements, so behaviour is the same; the explicit call just reads more clearly. The split-position insertion after it stays as it is. For tests, DictionaryApi.searchSentences should return offset 0 for page 0 and offset 100 for page 2. Errors such as an obsolete API version, a bad status code or a refused connection should reach the error callback.